The offline-map classes (OfflineManager, OfflineRegion, OfflineRegionStatus, OfflineRegionError and their callback interfaces) expose methods with single-letter names such as a(), b(), c() and d(). Many are overloads told apart only by parameter type, so code like the offline region manager and its error tracker is very hard to read and easy to get wrong. It is not clear which call lists regions and which creates one, or which count is "required" and which is "completed". I want the offline API to use descriptive method names, with download, progress and error behaviour left exactly as it is today.

Right now the region manager talks to the offline layer only through methods named a, b, c and d. OfflineManager.a(context) gets the manager. offlineManager.a(callback) lists the stored regions, and a(definition, bytes, callback) creates one. Every callback's methods are also a, told apart only by argument type: a region array or a String for listing, a region or a String for creation, and a status or an error for the observer. On the status, c() is the required resource count, b() the completed count, d() the flag that picks onDownloadProgress over onPauseProgress, and a() means complete. On a region, a() returns the metadata bytes, a(int) sets the download state, and a(observer) and a(deleteCallback) attach an observer or start a delete. To read any of this I have to work out the meaning from context each time.

The fix I want is to give these methods real names at their definition: getInstance, listRegions, createRegion, onList, onCreate, onError, onDelete, setObserver, setDownloadState, getMetadata, getRequiredResourceCount, getCompletedResourceCount, isRequiredResourceCountPrecise, isComplete and getMessage. One alternative is to keep the letters and wrap them in private helpers inside this manager. That would clean up only this file and leave every other caller with the same opaque surface. The callback interfaces are implemented by callers, so their abstract method names have to be right at the source anyway. Renaming where the methods are defined is the only option that helps everyone.

This has to stay a pure rename. The division guard that only computes a percentage when the required count is above zero stays as it is, and so does the rounding through Math.round on a float. The precise flag still chooses between progress and pause callbacks, and completion still calls markDownloaded before onDownloadFinished. The listing error handler still throws IllegalStateException inside the callback. The delete callbacks still do nothing. deactivateNativeRegion still clears the observer and then sets the download state to 0, and a new download still sets it to 1.

One edge case is the explicit cast in setObserver(null). Under the old names the cast was needed, because a(null) could match the observer overload or the delete-callback overload. After the rename, setObserver probably has a single overload, so the cast becomes redundant, but it is harmless and I'll keep it. readUuid still treats null or empty metadata as null and decodes the bytes with the platform charset. Only the accessor name changes.

Other code has to move with this. OfflineErrorTracker reads the required count to set its failure limit and reads the error message to skip REASON_SUCCESS and REASON_NOT_FOUND, so it needs the new accessors too. Any other code that implements these callback interfaces or calls the old names will stop compiling, and I still need to look through the project for those callers. The compiler should find all of them, because the old methods will no longer exist. The risk is a callback class that keeps an old a(...) method without @Override, which would silently never be called. I'll check that every implementation is annotated.

A test should pin behaviour, not names. With a required count of 3 and a completed count of 1, the reported percentage should be 33. A zero required count should give 0 and must not throw. A status marked complete should mark the region downloaded and fire onDownloadFinished. The metadata passed to createRegion should read back as the same UUID string through readUuid. The tracker should still ignore the two exempt reasons and compute its limit from the required count. For example, a required count of 200 should give a limit of 6.